The container view holders still read their model through Java-style getter calls: getBinding(), getItems(), getStyle() and getLayout(). DespegarContainer and DespegarComponent are now Kotlin classes that expose plain properties (items, style, layout), and the base holder's binding is probably a property too. The grid holder and the list and custom holders need to read these properties so they compile against the Kotlin models. Rendering must stay exactly as it is today: span counts, orientation, span sizes, spacing, the adapter, and hiding the container when it has no item list.

DespegarGridContainerHolder.bind takes the container binding from getBinding() and the component list from item.getItems(). It builds a GridLayoutManager whose span count and orientation come from item.getStyle(), and a span-size lookup that calls getDistributionItem with each component and the style. It then adds a SpacesItemDecoration and sets a DespegarGridAdapter. When the list is null, it sets the root to GONE. Inside getDistributionItem, the LARGE case checks component.getLayout() against DOUBLE_HEIGHT to give a span of 2. Now that DespegarContainer declares items, style and id as vals, and DespegarComponent declares layout as a val, Kotlin callers should use property access. The explicit getter names are the outdated form here.

The fix is a mechanical rename at each call site: binding, item.items, item.style and component.layout. I'll keep the logic untouched, including the LARGE versus SMALL/PRODUCT/CARDS branching and the null-list fallback. I could reach for a broader cleanup such as dropping the explicit type annotations or the redundant containerBinding local. I'm not doing that, to keep this a pure API migration. The types still need a check: items must stay MutableList<DespegarComponent>? so the `?.let` null handling behaves the same. The serialized name "components" maps onto items, so JSON parsing should not change. The same edits go into DespegarListContainerHolder and DespegarCustomContainerHolder, and I should still search the module for any other getItems/getStyle/getLayout/getBinding callers.

Tests should pin down behaviour and nothing else. A LARGE container with a DOUBLE_HEIGHT component should get span size 2, and other components 1. A null items list should hide the root. Span count and orientation should still follow the style. Successful compilation is the main evidence that the rename is complete.